The factory that builds RestService for dependency injection still works in terms of types that don't match what the module now hands it. The module registers RestService as a Koin singleton, so this factory receives a Koin Scope and ParametersHolder. RestService needs to be resolvable from the container like the other singletons, built from the shared EcasClient and the PreferenceStore bound under "sharedPreferences", so the services that depend on it can start.

Right now SessionStoreFactory implements TwoArgFunction. It casts its receiver to Result and its argument to ObjectList, and looks up dependencies with resolve() and ClassReference.of(...). It builds its qualifier through Preconditions.named, which returns a ConnectionSpecKey. The module definition now wraps this factory in a Koin BeanDefinition of kind Singleton, next to PreferencesModule and ClockProvider. Koin calls it as a Function2 with a Scope and a ParametersHolder, so those casts would fail the moment RestService is requested. Preconditions is now a small Kotlin object that only holds successCodes, so the named call has nothing to bind to either. The fix is to speak Koin directly. The class becomes a Function2 that casts to Scope and ParametersHolder and fetches with get(Reflection.getOrCreateKotlinClass(...), qualifier, null), the same way PreferencesModule now does.

For the qualifier, PreferencesModule constructs a StringQualifier by hand. I'll use QualifierKt.named("sharedPreferences") instead, which probably yields an equal StringQualifier. What matters is that the name matches the binding exactly, or the lookup will miss. EcasClient stays unqualified and the parameters stay unused, though both arguments are still null-checked with their current names. A test should start a container with this module, resolve RestService, and check two things. First, its ecasClient should be the EcasClient singleton. Second, its sharedPreferences should be the store bound under "sharedPreferences" and not some other PreferenceStore.